The loan-calculator screens open their date and option pickers through classes and methods with unclear single-letter names (a picker class, calls such as A(), B(), C(), D(), u(), and a formatter d_2). Nobody can tell what these calls do without digging, and they tie the screens to an unreadable layer instead of the wheel picker library the app already uses. The pickers should be driven through that library's normal, readable API, and users should see exactly the same behaviour: a year-month picker for the first repayment date, and option pickers for mortgage years and down-payment ratio.

In the click handlers in bindListeners, the first-repayment-time row builds a g.c.a.b.a picker. It reads the current "yyyy-MM" text from tv_first_repayment_time, splits it on "-" to get the year and month, and builds a default date with g.c.a.b.j.a.g(year, month, 1). It gets the wheel layout through A(), sets date mode 1 and a d_2 formatter, calls u(j(), k(3)) for the selectable range, and registers a callback through B() that writes the zero-padded month back. The mortgage-years and down-payment rows build a g.c.a.b.c, feed it data with B(), preselect with C(), and listen with D(). The behaviour is fine. The trouble is that none of these names say what they do, so every change risks misreading them.

As far as I can tell, each of these calls matches one call on the wheelpicker library, whose DateWheelLayout this file already imports. A() returns the wheel layout, so it becomes getWheelLayout(). B() on the date picker becomes setOnDatePickedListener. The range call u becomes setRange, with j() as DateEntity.today() and k(3) as DateEntity.yearOnFuture(3). The date builder g becomes DateEntity.target, and d_2 becomes BirthdayFormatter. On the option picker, B, C and D become setData, setDefaultPosition and setOnOptionPickedListener. I swap each call for its readable form at the same spot and in the same order, so the flow stays as it is. That includes calling setResetWhenLinkage(false) after the listener is set. I also drop the d_2 import and add the library imports.

I considered pulling the picker setup into a shared helper, since several screens repeat almost the same code. I am not doing that here. A rename that keeps each call site readable is easy to check against the current behaviour. A refactor would mix two kinds of change and make any difference in behaviour harder to find. The lambdas can stay because the library's listener types look like single-method interfaces that take the same arguments, (year, month, day) and (index, item). That still needs a check when compiling.

The edge cases are the ones the code already depends on. The text is parsed by splitting on "-", so the callback has to keep writing "yyyy-MM" with a leading zero for months 1 to 9, and I leave that code alone. The default date always uses day 1, since only year and month are shown. Date mode 1 is the year-month mode. I need to confirm that DateEntity.today() as the lower bound still lets the stored default sit inside the range, the way the old range did. If the stored month is earlier than the current month, the picker will probably clamp it, as it did before. On the option pickers, mortgageYearIndex and downPaymentIndex must still be passed as the default position. The callbacks must still set the label and index before updateInterestRate or calculateTotal runs, because those read them.

The sibling screens need the same treatment: the combined-loan and provident-fund loan activities have the same date and option pickers, and HouseLoan1Activity uses a number picker and a stored current date. Other uses of the g.c.a.b types in the project still need a search so nothing is left half migrated.

A test should open the first-repayment picker on a stored value such as "2025-03". It should check that the picker opens on that year and month, in year-month mode, limited to today through three years ahead. It should check that picking a single-digit month writes it back with a leading zero. For both option pickers, it should check that the last chosen index is preselected, and that choosing an item updates the label and the stored index before the rate or total is recalculated.